The instructor-details check in the search journey only passes under Robolectric's legacy graphics. It assumes the photo and video thumbnail arrive as plain bitmap drawables, that the placeholder can be spotted by its resource id, and that the frame shown is the very bitmap the decoder returned. The rounded image views wrap what they show, and native graphics has no resource-id record, so the check breaks there or proves little. I want the test to confirm, in either graphics mode, that the stored photo really loaded and that the video's frame is what appears.

Today the test waits until `binding.userImage.drawable` is a `BitmapDrawable` whose `shadowOf(it).createdFromResId` differs from `R.drawable.ic_user_image`. It also waits until `binding.videoImage.drawable` is a `BitmapDrawable` whose bitmap is identical, by reference, to the `frame` handed to `ShadowMediaMetadataRetriever`. Both checks lean on details that are not stable. `createdFromResId` is a legacy-shadow field. The image views are rounded, so what they hold is a `RoundedDrawable` rather than the original drawable. Once the bitmap is copied or converted on the way in, reference identity with `frame` fails.

For the photo, I ask Glide itself rather than inspecting the drawable. The `Request` stored under `com.bumptech.glide.R.id.glide_custom_view_target_tag` reports `isComplete` only after the photo has been fetched and decoded. A placeholder or error state does not count. This is also why the photo fixtures elsewhere now need to be real pictures: the PNGs written with `ImageIO`, and the decoder shadow that reads from a file descriptor. The cast to `Request` is a plain `as`, not a safe `as?`, so I should still look at whether `waitFor` retries or fails at once if the tag is not set yet when it first polls.

For the video frame, I fill `frame` with `Color.BLUE` and compare a pixel, `getPixel(4, 4)`, of `RoundedDrawable.sourceBitmap` with that colour. This checks content rather than identity, so a copied bitmap still passes. The blank placeholder will not match, because it is not blue. Comparing against the drawable's own bitmap type instead would tie the test to the exact wrapping again.

The `BitmapDrawable` import goes and `Color`, `Request` and `RoundedDrawable` come in. What the test must pin down is unchanged: the stored photo, not the placeholder, shows; the stored video's frame shows; and play opens the stored video, which the follow-on request with its 200 response still confirms.